The favorite-answer repository refers to RxJava, Gson and ObjectBox through short, unclear names such as l_2, c_2, a_2, f and the single-letter operator calls .o and .p. These do not match the public APIs of those libraries, so the class is hard to read, hard to review and may not build against the real dependencies. The class should use the libraries' real public types and operators instead. The same cleanup is happening across the sibling repositories. The favorite submit and delete requests should behave exactly as they do now.

UserAnswersRepository wraps two network calls, collectFavorite and deleteFavorite. Each takes a questionId and the subjectId read from prefs. The response goes through ResultFunction and then ErrorFunction, and it is combined with a one-item stream of the questionId. An anonymous two-argument function then rebuilds the reply as a BaseResult<Long> that carries the questionId. The combined stream goes to subscribeWithLogging, and the handle it returns is passed back to the caller. The constructor parses the stored subject with Gson and a type token. Any exception leaves subjectId as "".

The behaviour is fine. The trouble is the names. The stream type is written l_2 and the returned handle is c_2 from io.a.o. The combiner is io.a.f.c_2, the ObjectBox box is io.objectbox.a_2, and the type token is com.google.gson.b.a_2. The operators are .o and .p. The context makes their roles clear. The stream is a Flowable. The handle is a ResourceSubscriber, since callers dispose it. The combiner has the BiFunction shape, with apply taking two inputs and returning one output. The box is an ObjectBox Box, and the type token is Gson's TypeToken. The operators are map and onErrorResumeNext, because ResultFunction maps values and ErrorFunction turns errors into a fallback stream.

I could keep the aliases and add comments explaining them. That does not help, though. The names do not resolve against the real libraries, and sibling repositories like StudyRepository, AreaRepository and NoteRepository2 are being moved to io.reactivex.Flowable, ResourceSubscriber, BiFunction and Box in the same pass. Keeping one class on the old names would break consistency and probably compilation, because the shared base class and the contracts must agree on one return type. So I switch the imports, the field type and both method signatures to the real types, and I use the real operator names.

Some spots need care. The static call that zips the request with Flowable.b(questionId) is still written with the short form b. I should check which Flowable factory that resolves to before relying on it. The Gson parse still constructs its object with new f() and calls a, while the import now brings in com.google.gson.Gson. That line still needs a look so that the construction and the parse call line up with the new import. The catch in the constructor still covers every failure, including a bad stored subject, and still sends "" as subjectId. I must keep that fallback.

Other files have to move with this one. UserAnswersContract declares submitAnswer and deleteAnswer, so its return types probably need to become ResourceSubscriber as well. BaseRepository.subscribeWithLogging and CallbackObserver must accept a Flowable and produce a ResourceSubscriber. Any presenter that stores or disposes the returned handle likely refers to the old c_2 type and needs updating too. I will search the project for the remaining io.a and a_2 references, so that nothing is left half-converted.

For tests, the first check is that the module compiles against the real RxJava, Gson and ObjectBox artifacts. Beyond that, a test should confirm that submitAnswer with a fake QbankApi returns a BaseResult<Long> whose data is the questionId passed in. The server's code and message must come through unchanged. The same should hold for deleteAnswer. Another test should store an unreadable subject in prefs and assert that the favorite request is sent with subjectId "". A failing request should still reach the callback's error path through ErrorFunction.